Our fragments and dialogs inflate their layouts through a project-local wrapper, BindingInflater, rather than the standard data binding entry point. Some screens also fetch the root view through an unclearly named accessor, `d()`. We want every screen to use the stock data binding API so the code stays readable and consistent.

Right now ProductFragment builds its FragmentProductBinding by calling BindingInflater.inflate(inflater, R.layout.fragment_product, null, false). It then casts the result, calls initViews, and returns either the wrapped root or the plain root, depending on canBack. The wrapper adds nothing that DataBindingUtil.inflate doesn't already provide with the same argument order. It is only an extra layer readers have to look up. I'll switch the import to android.databinding.DataBindingUtil and call its inflate with the same inflater, layout, null parent and false attach flag. The cast and everything after it stay the same, so the behaviour should not change.

The same swap applies across the other fragments and ReadSettingDialog. In the Law fragments I'll also replace the `d()` accessor with getRoot(). Any remaining BindingInflater call sites still need checking before the class can go. A test should confirm that each screen still inflates and that the returned root is non-null.